The load-more footer in the paginated list screens is driven by bare numbers (1, 2, 3) passed to the adapter's setLoadState. Readers have to guess what each number means. The calls should state the loading, finished and no-more states by name, so the scroll handlers are readable and don't drift out of step.

In onLoadMore, the code sets the adapter to state 1 (loading). If mList.size() is below total, it waits 500 ms on a Timer. It then posts to the UI thread, calls getContensDatas(false) and sets state 2. Otherwise it sets state 3 to show the end-of-list footer. The numbers only make sense alongside the Chinese comments that some screens carry, and this one has none for states 1 and 2. I'll reference the adapter's named state constants (LOADING, LOADING_COMPLETE, LOADING_END) instead. I still need to confirm those fields exist with values 1, 2 and 3, since the adapter code is what defines them.

Behaviour stays identical. The paging condition, the 500 ms delay and the existing unguarded mAdapter dereference are all left as they are. The same substitution goes into every activity with this scroll listener. A test should pin that each branch still sets the same numeric state as before.